In NavigationCallback, the integer that picks which navigation branch runs is called only `i`. Readers cannot tell what it controls without tracing the switch in `invoke`. It should carry a descriptive name, matching the readability cleanup being done across related callback classes, with no change in behaviour.

NavigationCallback stores a NavHostController, a Function0 action and an int `i`, and `invoke` switches on `i`. The class comment says the value only decides which static field is read first, and that every value, including those above 7, ends in the same runIfBackStackEmpty call. Case 0 calls NavigationExtKt.runIfBackStackEmpty with the controller and action directly. The name `i` hides the field's role as a discriminator. Sibling classes such as FavoritesFlagAction and LocalStorageContent already use `kind` for the same role, so I am using `kind` rather than something branch-specific like "destination". That would overstate what the value does when every branch ends in the same call.

The rename touches the public field, the constructor parameter, the assignment, the switch and the class comment that names it. The constructor's parameter order stays the same, so positional callers compile unchanged. Because the field is public, any code that reads `.i` directly would break, so I still need to search for such reads. Nothing else changes, so existing navigation tests should keep passing. A useful test would confirm that each kind, including one above 7, still reaches runIfBackStackEmpty.